The chat view's contract is misleading. The method the presenter calls for the third kind of list update is named as if it inserts messages, but it removes them from the adapter, and a comment is needed to warn readers. Likewise, the "Copy" context-menu action calls a helper whose name says it shows a toast, even though the action is meant to put the message text on the clipboard. I want these names to say what they do, with no change in behaviour, so nobody wires chat updates or the copy action the wrong way.

Today the ChatView interface declares insertItems, with a javadoc warning that implementations may remove the items. The chat fragment's implementation walks the list, casts each entry to FileEntity and calls adapter.remove, with an inline comment conceding the name is wrong. The presenter's handler for event type 2060 calls insertItems, and its own comment says the three event types map to append, replace and insert. Every reader has to get past that mismatch.

Rather than keep patching with comments, I rename the method to removeItems in the interface and the fragment and drop both apologetic comments. The presenter's 2060 branch calls the new name, and its comment now says append, replace and remove. The body stays as it is: the null checks on adapter and items, the FileEntity cast, the per-item remove. Any other ChatView implementer or caller still needs a look so nothing keeps the old name.

The copy case is similar. onContextItemSelected, for the item whose order is Menu.NONE, calls ToastUtil.showToast with the file text and then, separately, shows the "Copied successfully" toast. Judging by that message, the first call is really the clipboard copy. I call it ToastUtil.copyText instead, which probably means renaming the helper in ToastUtil and checking its other callers. The order check and the success toast stay unchanged.

While in onViewCreated I also drop the explicit casts on findViewById for the button layout, add button, send button, comment input and background view. Generic inference gives the same field types, so this is noise removal, assuming the build targets an SDK where findViewById is generic. A test should pin down that a 2060 event removes exactly the listed messages from the adapter and leaves the rest. It should also check that choosing "Copy" puts the message text on the clipboard and shows the success toast once, and that the add button's visibility still depends on both the group chat setting and the add-file feature flag.